Calling unInit on LPS stops the push service, but the binding made when the service was started is never released. The client keeps a live connection to the service, and the Context passed to init stays referenced. That Context may be an Activity. After unInit the client should hold no binding to the service and should not pin a short-lived Context.

Right now init stores whatever Context the caller hands in as mContext. startLPS starts the daemon service and then binds it with mServiceConnection. unInit clears the working flag and calls stopLPS, but nothing ever calls unbindService. The connection therefore outlives unInit, and if the caller passed an Activity, that Activity leaks through the binding. I'll store context.getApplicationContext() instead. That way the bind and the later unbind run against the same long-lived Context, and no Activity is held.

To unbind safely I need to know that a bind actually succeeded. Calling unbindService on a connection that isn't bound throws. So I'll add an mBound field. The bind path ORs in bindResultFlag, which means a failed rebind doesn't wipe out an earlier successful bind. unInit unbinds only when mBound is set, and clears the flag first so a second unInit does not unbind again. A test should cover several cases: init then unInit releases the binding, a second unInit does not throw, and a failed bind leads to no unbind call. Other callers of startLPS still need a look to confirm they don't bind through a different Context.